In the harvest-unavailable execute, an unused regular font is built for every run. It is an OctopusBitmapFont sized from metadata.ratio(34f).sp, and nothing ever reads it. Its leftover imports add compiler warnings and clutter. I want the dead value and its now-unused imports gone, without changing how the countdown session runs. This fits a wider cleanup of unused locals across the split module.

In SplitAlignmentHarvestUnavailableExecute, just after the countdown is prepared with service.countdown(globalAlignment.uuid), the code builds a value named foreground. It is an OctopusBitmapFont taken from widgetConfig.fonts.regular?.toFontName() with a size of metadata.ratio(34f).sp. Before I delete it, I need to confirm that nothing later in the method reads foreground, including the lambdas passed to countdown.newSession(state.to).run. If nothing does, the value is pure overhead. Its only side effects would be whatever the OctopusBitmapFont constructor and metadata.ratio do, and I should check those quickly to be sure they carry no needed behaviour. My choice is to delete the value outright rather than wire it into the countdown rendering, because this is a tidy-up and not a change in how the countdown looks.

Once foreground is gone, the imports of androidx.compose.ui.unit.sp, toFontName and OctopusBitmapFont become unused, so they go too. Context, blocking, OctopusMetadata and the rest appear to be used elsewhere in the file, so I leave them, though the build will confirm that. No new test is needed. Existing behaviour of the unavailable countdown path should still pass unchanged, and the build should produce no unused-import warnings for this file.